Two problems in the mob remodels. First, a boss bar can stay stuck on a player's screen after the mob is no longer in view: when its chunk unloads or the player leaves the level, the bar is never cleared, because those paths skip the usual removal. Second, the tumbleweed forgets its size when the world saves and reloads. Both should behave correctly across unloads and reloads.

Right now the boss-bar mob in this class clears its bar only in remove, and the bar's viewer list is probably kept up to date by the periodic tick. When a chunk unloads or a player changes dimension, neither remove nor tick runs for that player, so the player stays on the bar. I could add a check inside the tick, but a mob that is no longer ticking can't clean up after itself. The hook that fires for each player who stops tracking the entity is stopSeenByPlayer. So I'll override it: call super first, then, if bar is not null, remove that player. Pass2Hostile has the same gap and needs the same override.

The tumbleweed keeps its size in the synched SIZE byte, and getDimensions reads it (0 means the smaller 0.4 box). That byte isn't saved, so after a reload it goes back to its default. I'll write it as "Size" in addAdditionalSaveData and read it back with getByteOr, falling back to -1 when the key is missing. I still need to check what -1 means elsewhere, probably "not yet chosen". Tests should cover two things: a tumbleweed keeps its SIZE across a save and reload, and a player who walks out of range of an unloaded boss no longer sees its bar.